The chat message adapters and their text-style listeners use unclear parameter and field names like `message2`, `m` and `str`. Anyone reading the admin text bind path has to work out what each one holds. I'd like these renamed to descriptive names such as `message` and `text` throughout the bind methods and listeners. Behaviour must stay exactly the same: visibility handling, text, bubble, date, accessibility description, style callbacks and avatar loading.

Today `bind` in AdminTextMessageAdapter takes `Message2 message2` and reads it many times. It hides the layout when the body is empty and returns early. Otherwise it makes the layout visible and sets the formatted body, admin bubble, date text, content description and avatar. It also builds an AdminTextMessageListener from `this` and the message. That listener keeps the message in a public field named `m` and receives copied text as `str`. Nothing is wrong with the logic. The names are just uninformative, so I'm doing a pure rename: `message2` becomes `message` in `bind`. In the listeners, `m` becomes `message` and `str` becomes `text`. In ConversationReviewAdapter, the local `str` becomes `dateLine`.

Renaming the public field `m` is the only part that reaches beyond a single method. Any code that reads `listener.m` on AdminTextMessageListener or AdminMessageListener has to be updated in the same change. I still need to search the project for such uses. The sibling AdminTextMessageAdapter2 path should get the same treatment so the two stay consistent. Calls like `getAccessibilityText`, `loadAvatar` and `setTextWithVisibility` only have their argument names changed, and `bind` keeps the same order of calls. Tests only need to confirm the code still compiles and that existing binding tests pass unchanged. A useful check is that copying text still calls `onTextMessageClicked` with the same text and message.